The stop-live confirmation and many other dialogs and views get their resource ids from separate holder classes like StringRes and ColorRes, not from the app's generated R class. That indirection duplicates ids and can drift from the real resources. Everything should reference R directly so there is a single source of truth.

StopLiveClickListener currently builds its confirmation dialog from StringRes.cancel_notice_confirm, StringRes.confirm, StringRes.cancel and ColorRes.dialog_positive. The other listeners and OTOChatRoom do the same through the same holder classes, and OTOChatRoom also uses IdRes and DrawableRes. I'm switching every such reference to the matching R.string, R.color, R.id or R.drawable field and importing com.galmeto.meshow.R instead of the holders. I could keep the holders and make them alias R, but that keeps the duplication, so I'm dropping them. The dialog's behaviour must not change: the same message, the same positive color, the same confirm and cancel buttons with their listeners, and it stays non-cancelable.

Every resource name used here has to exist in R with the same name. If one doesn't, the build fails, which is a clear way to catch it. Other files that still import StringRes or ColorRes need checking before the holder classes can be deleted. A test, or at least a build plus a manual check, should confirm that the stop-live dialog still shows the cancel-notice text and that its confirm and cancel buttons still call their listeners.